The click and dismiss callbacks in this action slot are typed as the project's own `functions.Action0`. Elsewhere, callers and other composable action classes pass Kotlin's standard zero-argument function type, so the two don't line up. The slot should accept that standard type, the same way its sibling action classes do.

`ActionSlotDelegate` implements `Callback2`. It stores `dismissAction` and `action` as public final `Action0` fields, and its constructor takes both as `Action0` alongside the item, config, modifier, flags and kind. The same callback role appears in `ParallelRequestAction`, `ScaledOpacityAction`, `ResumeReportAction`, `ButtonInvoker`, `DispatchLambda` and `DispatchAction`, and all of them are moving to `kotlin.jvm.functions.Function0` together. If this class alone kept `Action0`, anything passing a `Function0` into it would stop compiling, or would need an adapter.

I'll swap the import and retype the two fields and the two constructor parameters, and leave everything else alone. I'm not wrapping with an adapter, because that would leave two callback types circulating. The body, presumably `invoke`, still needs checking: it probably calls these callbacks or hands them on to `ActionButton`, and those call sites and the `ActionButton` signatures must accept `Function0` too. A test should build the delegate with `Function0` lambdas and confirm that invoking it reaches the right callback for each `kind`.